Several static helpers on ImageCanvas have names that say the wrong thing. `drawImage` and `drawSprite` never draw anything; they only load an image into the cache. `getFrameOffsetX`/`getFrameOffsetY` actually return a frame's width and height. The `Sprite` variants work on font glyph images, and some methods carry stray "2" suffixes. Callers in the battle, promo, selection, splash, skill-menu and message-box screens read wrongly as a result, for example treating a "preload" call as a draw. Please rename these so each name matches what the method does. Runtime behaviour must not change.

Today `drawImage(imageIndex, paletteId)` only calls `loadCachedImage` with the result of `getResourceIndex`; nothing is painted. Screens call it in their init code to warm the cache, for example SplashView with 93 and 100, and MessageBox with 277/279/280. `drawSprite` subtracts `fonts.length` from its argument, looks up the glyph image through `glyphMap` and `glyphInfo`, and caches that. So it is about bitmap-font images, not sprites. `unloadSprite` mirrors it for eviction. `getFrameOffsetX`/`Y` read index 7 or 8 of a frame's `frameData` record, or for plain images the pair stored in `imageOffsets`. That pair is read straight from the resource set stream and used as glyph stride, HUD bar half-width and slot width. These values are sizes, not offsets.

The cause is purely naming, so I want a rename with no logic change. I'll use `cacheImage`, `cacheFontImage`, `unloadFontImage`, `getFrameWidth`/`getFrameHeight` and `imageSizes`. I'll also rename `getResourceIndex`/`resolveResourceIndex` to `getImageIndex`/`resolveImageIndex`. They map a frame or image id to a slot in the image table, and that is what callers hold onto as "imageIndex". I'll make parameter names consistent as well: `imageId`, `fontId` and `frameId`, replacing the mix of `imageIndex`, `spriteClipId`, `unit` and `spriteIndex`. `getResourceId` keeps its name because it really does return an entry of `resourceIds`. `charWidth2` becomes `charWidth`. The static two-argument form doesn't collide with the `Font.charWidth(char)` call inside `stringWidth`. `getHeight2` becomes `getHeight`.

I considered leaving the old names as thin wrappers that delegate to the new ones. I'd rather not. The whole point is that the misleading names stop being used, and keeping them invites new callers. The compiler will find every call site, so a clean rename costs little.

There are a few edge cases. The unload overloads currently pass a literal -2 as "any palette". I'll replace it with the existing `ANY_PALETTE` constant, which `findEntry` already uses, but I have to confirm it equals -2 or eviction behaviour silently changes. The `cacheImage(imageId)` overload still defaults to -1, which is a different meaning, and that must stay. Renaming `getHeight2` to `getHeight` needs a look at ImageCanvas's supertype and any interface. If a `getHeight()` with the same signature exists above it, this becomes an override and changes dispatch; if not, it is harmless. Inside `drawFrame` the locals that receive width and height are still called `posX`/`posY`. That is awkward but outside this change's scope.

Other code has to follow. BattleScreen, PromoScreen, SelectionScreen, SplashView, SkillMenuScreen and MessageBox call the old static names and need updating. Every remaining caller of `getResourceIndex`, `charWidth2`, `getHeight2`, `drawSprite` and `unloadSprite` elsewhere in the project also needs updating; a full build will list them. Any reflection or string-based lookup of these names would not be caught by the compiler. That probably doesn't exist here, but I'll grep for it.

Because behaviour must be identical, tests should pin the values rather than the names. `getFrameWidth`/`getFrameHeight` for a plain image and for a frame-data entry should return the same numbers the old offset getters did. `cacheImage` should leave a cache entry without touching graphics state. `unloadImage` with the default palette should evict entries for every palette, just as the -2 literal did. Glyph rendering should still use the first size value as stride, so text width and output are unchanged.